The in-app purchase announcement dialog on TV always shows the same plain message, and confirming it does exactly what dismissing it does: it only hides the billing-unavailable notice. The dialog body should be able to reflect remote configuration, and confirm and dismiss should be handled separately.

Right now `ShowIapAnnounce` renders `Text(text = message)` inside `TvAlertDialog`. Both `handleConfirm` and `handleDismiss` send the same `PaymentUiEvent.ShowNoticeDialog(PaymentDialogUiEvent.BillingUnavailable(visible = false))`. So there is no way to tell the two actions apart, and nothing in the body can vary with `remoteConfig` or fire events of its own. I want the body built from the message, the remote config and the event handler. I also want the confirm and dismiss paths sent to their own handlers, so each can grow without the other copying it. The body and both handlers live outside this composable. I still need to check that they exist with matching signatures and that `remoteConfig` is in scope here.

I keep the `remember(eventHandler)` lambdas and pass them on as `onConfirm` and `onDismiss`. That keeps them stable across recompositions, as they are now. `confirmText` still comes from `R.string.dialog_button_confirm`. One edge case: whichever handler runs should probably still hide the billing-unavailable notice, or the dialog could stay open. Tests should check that confirm and dismiss each send their own expected events and that the dialog closes after either one. They should also check that the body shows the message with and without remote config values.